The ticket's locale parameter is filled by a language helper in the platform API package, while the new platform connection code gets the device language from the shared phone utility. Tickets should report the same language value as the rest of the platform client does.

Today Ticket builds its parameter list and sets PARAM_NAME_LOCALE from ApiUtilities.getLanguage(). The new NPConnection client imports com.fenvimex.util.PhoneUtil, probably to get the device language from it. That leaves two places that decide the language string. If they format it differently, a support ticket could carry a locale that differs from what the rest of the client sends. The simplest fix is to have Ticket call PhoneUtil.GetLanguage() as well, so one helper owns the value. I could keep ApiUtilities.getLanguage() and have it forward to PhoneUtil, but that keeps an extra layer that does nothing.

I still need to check whether ApiUtilities.getLanguage() has other callers before deciding whether to delete it. I also need to compare the formats the two helpers return, for example language only versus language plus region, because the server may expect one of them. A test should build a ticket and assert that its locale parameter equals PhoneUtil.GetLanguage(). The other pairs should keep their values, and they are still serialized into the single JSON ticket parameter.